The colors placeholder setup sometimes behaves unpredictably when content and colors load at the same time. The two background fetches each update the completion flags and run the completion check, and can race with each other. Completion should be detected exactly once, reliably, and on the main thread.

Right now two coroutines fetch BrandKitAssetType.CONTENT and BrandKitAssetType.COLOR through repository.fetchAssets. Each one then sets its own flag, contentLoaded or colorsLoaded, and calls checkCompletion() right there in its own coroutine context. That context is probably a background dispatcher. If both fetches finish close together, both flags get written and checkCompletion() runs from two threads at once. The check can then miss the completed state or fire twice. It may also touch UI or activity state off the main thread.

I'll wrap the flag assignment and the checkCompletion() call in withContext(mainDispatcher). That serialises them on one thread, so one of the two calls always sees both flags set. Keeping the fetches themselves off-main leaves the loading concurrent. The error flag is still written before the switch, off-main. I should check that checkCompletion reads it reliably; moving that write too would be safer. A test should complete both fetches concurrently and assert that completion happens exactly once, on the main dispatcher.